The listener-removal methods on GameState are misspelled ("remvoe…"). They are part of the class's public surface, so every caller has to copy the typo. That makes them hard to find and easy to get wrong. They should be spelled correctly, and other misspellings in the game code should get the same cleanup.

GameState exposes three pairs of add/remove methods for position, data and state listeners. The three removal methods are spelled remvoeOnPositionChangeListener, remvoeOnDataChangeListener and remvoeOnStateChangeListener. Each one only removes the listener from its list, so the fix is purely a rename. I'll give them correct names rather than keep deprecated aliases. The callers are all inside the project, so a clean rename is simpler than carrying the old misspelled names forward.

Renaming breaks every call site. GameActivity calls all three in its pause path and again in onStateReset when it detaches from the old state, so those calls have to be updated. Other callers may exist, and I still need to search the project for them. While I'm at it, I'll fix similar slips elsewhere: higlightValue, onDragStoped and its misnamed yx parameter, STANDART_DURATION, and the "bones" wording in TilePainter. A compile is the main check here. Behaviour should not change, and any test should only confirm that removing a listener stops it from receiving callbacks.